IconRenderer's two Icon entry points, render and renderIcon, take the composer as the cryptic type ve1. That makes the signatures hard to read and out of step with helpers that are being moved to the readable composer base type. The parameter should use the readable composer type so callers across the codebase agree.

Right now render and renderIcon accept an icon, content description, modifier, tint, a composer typed as ve1, and the changed/defaults flags. Both pass everything straight to IconComposables.icon. The opaque ve1 name is the only problem here. Related helpers such as ComposeHelpers.card, ReaderUiUtils.ShowIconContainer and ColumnMeasurePolicy.create are moving to ComposerBase, so I'm changing both parameters to ComposerBase in the same way. I'm keeping the change to the declared type. Behaviour stays the same, and both methods still forward the identical arguments.

I still need to check that IconComposables.icon accepts ComposerBase for that parameter, probably because it was renamed alongside. If it doesn't, the call won't compile, or it will need a cast like the (Composer) one in ComposeHelpers. Every caller that passes a ve1 into render or renderIcon also needs a look. A build is the main check. A small test could confirm that both methods still reach the same Icon composable.